The upload-job observation path still reads through the repository's old `database` accessor. The rest of the upload code now goes through its `realmInstanceStore`. Exam upload job changes should be watched through that same store, so the coordinator reacts to one consistent source.

Right now this handler builds an `io.reactivex.Observable` by calling `repository.database.observe(config, query, mapper)`. Here `config` is the Kotlin class for `UploadJob`, and the query and mapper are `UploadMappers.examJobQuery` and `examJobMapper`. It then builds an `UploadJobChangeHandler` from `uploadCoordinator` with index 2. Neighbouring code now calls the repository's `realmInstanceStore` for its writes, via `transactionAsync`. So this read is the odd one out. I want it to observe through `realmInstanceStore.observeSingle` and keep the same config, query and mapper.

The comment notes that `LambdaAdapter` index 2 casts to `io.reactivex.Observable`. That means `observeSingle` must still return an RxJava `Observable`, and I should confirm that. I also need to check that it emits the single mapped `UploadJob` the way `observe` did, including what it does when no matching job exists. A test should assert that a change to an exam upload job still reaches `uploadCoordinator` through the handler.